The call adapter factory that turns service methods returning LiveData<Resource<T>> into live, observable calls is written against HTTP client types with short, opaque names like t.c.a, t.e0 and i0. That makes it hard to read and maintain. It should be expressed in the readable Retrofit API that the rest of the networking code is moving to, with its behavior kept exactly as it is.

Right now ResourceCallAdapterFactory extends t.c.a and overrides a(Type, Annotation[], e0). It calls i0.g to get a raw type and i0.f to read a type argument. The logic is simple. If the raw return type is not LiveData, it returns null so another adapter can try. It then reads the first type argument and throws IllegalArgumentException("type must be a resource") unless that argument's raw type is Resource. If the argument is parameterized, it pulls out the body type and returns a ResourceCallAdapter for it. The names hide what each call does.

ResourceCallAdapter is becoming a CallAdapter with adapt and responseType, and the services are switching to @GET and @Query. So this factory should extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). The i0 helpers map onto the factory's inherited static methods getRawType and getParameterUpperBound.

Writing my own reflection would duplicate what the base class already provides. Using the inherited helpers also keeps the wildcard upper-bound handling Retrofit expects.

The checks and error message stay exactly the same. The null return for non-LiveData types still matters because other adapters depend on it. The unparameterized Resource branch is unchanged too.

A test should cover four cases:
- A non-LiveData return type gives null.
- LiveData<String> throws.
- LiveData<Resource<SearchResponse>> gives an adapter whose responseType is SearchResponse.
- The factory can be registered in the builder setup in UnsplashService.